The image views and the list adapter still call their thumbnail, cache-file, APK-icon and pixel helpers through the older general helper class. The rest of the app, including the new main screen, goes through Util. This split makes the helpers easy to drift apart. The thumbnail list adapter also still builds the older image view class. It has no place to record each image's own measured size once it has measured it. Image loading should go through Util everywhere. The list should use the newer view, and that view should carry the image size the adapter determined. Nothing visible should change for thumbnails or icons.

Today MyImageView2a loads thumbnails through UtilGeneralHelper. GetThumbPath gives a cache path derived from mImagePath. If ThumbFileExists says the file is there, the bitmap is decoded straight from it. Otherwise GetThumbnailSize decodes the source at mWidth x mHeight, and SaveThumbFile writes the result with 75. APK files get their icon from GetApkIcon, falling back to sym_def_app_icon. The behaviour is fine; the problem is which helper class it goes through. MyListAdapters2 already imports Util but still calls UtilGeneralHelper.GetDisplayPixel, and MyImageView does the same for thumbnails and APK icons. I'll point every one of these calls at Util, which needs one import each in MyImageView and MyImageView2a. The calls and their arguments stay identical, including the 75 passed with the cached thumbnail. Before switching, I still need to check that Util exposes GetThumbPath, ThumbFileExists, GetThumbnailSize, SaveThumbFile, GetApkIcon and GetDisplayPixel with matching signatures. Whether UtilGeneralHelper can go away afterwards also needs a look at the remaining callers.

MyListAdapters2.FileInfo holds a MyImageView2, creates it in its builder, and hands it out through SetMyImageView and GetMyImageView. I'll move all of these to MyImageView2a, whose constructor takes the same context, file, icon flag, -1, width and height arguments. The adapter is what measures the image, so the simplest home for that size is a public Point on the view itself, set by the adapter. I prefer that over another pair of int fields in FileInfo, because the size then travels with the view wherever the view is passed. It starts null, so any reader has to handle the case where the adapter has not measured the image yet.

Separately, MyImageView's attribute constructor drops attrs when calling super. It should pass them through so layout attributes apply; the new main screen inflates it from XML. Tests should cover several cases. A cache hit must decode from the cache path. A miss must decode the source and write the cache. An APK with no icon must fall back to the default. The size field must be null on a freshly built view.